The homework and pretest tests leak state into each other. Homework tab screens left over from earlier tests stay subscribed to the shared EventBus. When a later test hands in homework, those stale screens get the event and react. Each test should start with a clean bus so handed-in homework reaches only its own screens.

TaskTest is the base for the homework and pretest tests. Today it provides the speaker helper, the clock helper advanceUntil, and user helpers, but it does nothing about EventBus. The default EventBus instance is a static singleton. Homework tabs from earlier tests' screens are probably never unregistered, so they stay subscribed. When a later test hands in homework, the posted event reaches those old subscribers as well as the current screen. I could chase every activity's unregister in each test's teardown, but subscribers leak from several screens. Resetting the static defaultInstance field to null through ReflectionHelpers in a @Before is simpler. EventBus.getDefault() then builds a fresh bus for each test, and old registrations drop away with the old instance.

One consequence is that the current screen's tab must register on the new bus after the reset, which it does when it is created inside the test. In DetailHomeWorkActivityTest, the tab switch after finishing is now driven only by the live screen. The test should wait until lv_homework's adapter is a FishhomeWorkAdpter before it reads the score row. That pins down that the event reaches the right list.